The alpha animation listener and the other small listener classes around it carry dead code. They read static fields they never use, make redundant getClass() calls, copy fields into locals for no reason, and use bare numeric constants. This noise makes the classes harder to read and couples them to service classes they don't need. The goal is a cleanup with no change in behaviour.

In AlphaAnimationListener.onAnimationUpdate, both branches of the switch on kind do the same work. Kind 0 first reads MindLoopAccessibilityService.eventCounter into an unused local, and the default branch reads OverlayService.NO_FLAGS the same way. Each branch then calls animator.getClass(), fetches the animated value, calls getClass() on it, and casts it to Float for layout.setAlpha. The static reads do nothing, and they are the only reason for the two imports. I am removing them so each branch becomes a single setAlpha call on the cast value. I am keeping the switch on kind because that field is public and callers probably still set it. The comment stays, minus the part about which static field is read first.

The dropped getClass() calls acted as null checks. With them gone, a null animated value still fails, now at unboxing, so the failure mode is effectively the same. The sibling listeners get the same cleanup. Their unused static reads go, and magic numbers become named constants such as FLAG_ACTIVITY_NEW_TASK and GLOBAL_ACTION_HOME. BridgeMethodHandler now reads and resets MindLoopAccessibilityService.reelCount. That means the field is renamed from eventCounter, and every remaining user needs a look. A test should pin down that a ValueAnimator.ofFloat update sets the layout's alpha for both kinds.